Several Robolectric test classes each keep their own private helper for reading a TextView's text, and some also keep one for building a row of the home list. The copies differ slightly: some return a CharSequence, which forces `toString()` calls before comparing with strings. The tests should share one way to read screen text and list rows, so they stay consistent and short.

Right now `ResultTest` has a private `text(Activity, int)` that casts `findViewById` to TextView and returns the CharSequence. Its list test fetches the ListView from a fresh launch and calls `getAdapter().getView(2, null, lv)` by hand. `ListOfQuizTest`, `Launch` and `SerieTest` each carry a near-identical copy of the text helper, `ListOfQuizTest` also one of the row helper, and `SerieTest` has to call `.toString()` on its results. `AppHost` already builds a row inside `tap`, so that is the natural home for shared `row` and `text` helpers.

I'll have `text` return a String so that `assertEquals` against string literals compares by value without extra conversion. The Activity overload searches the window's decor view. In `ResultTest` I'll drop the local helper and the ListView/TextView imports, and call `AppHost.text` directly. The one trap is numbering: `row` counts from 1, so the old adapter position 2 becomes row 3. An off-by-one there would quietly check the wrong series. The tests should still assert "7/10", "70%" and "70 %" exactly as before.